The barcode scanner setup works, but it refers to the barcode detector, the camera source and the detection callback through package paths and methods like e.f.b.c.m.b, e.f.b.c.m.a and .e(...). Nobody can tell what they are without digging. That makes the scanner hard to read, review and change. I want the activity and fragment scanner code, and its tests, to use the vision library's own named types and methods. Scanning should behave exactly as it does now.

Today the runnable builds an r2 options object with a = 0 and wraps it in an l4 delegate. It then creates an e.f.b.c.m.d.b as an e.f.b.c.m.b<e.f.b.c.m.d.a>, makes an e.f.b.c.m.a camera source from null, and attaches ScanResultDispatcher by calling e(...). These are the Mobile Vision BarcodeDetector, CameraSource and setProcessor, so I can declare them as Detector<Barcode>, BarcodeDetector and CameraSource. I leave r2 and l4 alone. Their meaning is still unclear, and the BarcodeDetector constructor still takes the l4 delegate and null, so I gain nothing by touching them now.

The renaming can't stop at this file. setProcessor expects a Detector.Processor<Barcode>, so ScanResultDispatcher has to implement that interface, with release and receiveDetections in place of a and b. It also has to read getDetectedItems() and valueFormat where it now reads result.a and .d. The activity's cameraSource field has to become a CameraSource. The fragment-side ScannerSetupRunnable, its callback and the fragment's field need the same treatment, or the two paths would disagree on types. Wrapping the cryptic types behind an adapter would only add a layer. The library types can be used directly.

I keep the ordering exactly as it is. The null application context still throws before cameraSource is stored on the activity. The surface callback is still added before the processor, and the vibrator is still set before any result can arrive. The tests should pin down that behaviour is unchanged. A QR picture fed through CameraSource.PICTURE_PROPERTY, followed by a Start click, should still show the preview and produce a saved result. Teardown should stop the source through stop().